In the room list, scrolled and recycled rows show stale state from whatever room they showed before. A room with no tag can still show another room's tag badge. The name and title text in the non-headimage layout keep rendering settings from the other layout. An animated room frame can appear on the wrong room, or on one that should have none, when an earlier download finishes late. Each row should reflect only its current room.

The bind code in FmRoomAdapter only ever sets state in one direction. When a tag id is present, it loads the badge into ivTagBg inside includeTag, but nothing hides includeTag when there is no tag. So a recycled holder keeps the old badge visible. I add an else that sets includeTag to GONE. The other_tag block just below already handles its empty case, so it needs no change. For the text views, the headimage branch probably changes the layer type of tv_nike and tv_title; that still needs a look. In the cover branch I reset both views to LAYER_TYPE_NONE so the setting does not carry over when a holder moves between branches.

The frame bug is a race. Each bind with a non-empty frame URL starts SVGAParser.decodeFromURL with a new RoomFrameCallback that holds svgaRoomFrame. If the view is rebound before the decode finishes, the old callback's onComplete still sets its drawable and starts the animation. I could try to cancel the pending decode, but I am not sure the parser offers a cancel handle. A simpler fix is to store the current callback in the view's tags under R.id.svgaRoomFrame. onComplete then returns early unless the stored tag is this same callback, compared by identity. The no-frame path clears the tag, so any pending decode is ignored. Rebinding with the same URL makes a new callback and discards the old result, which wastes one decode but stays correct.

Tests should cover these cases. First, bind a tagged room and then an untagged one to the same holder, and check includeTag is GONE. Second, start a frame decode, rebind to a room without a frame, finish the first decode, and check that no drawable is set. Third, alternate the text branches and check both text views end up with LAYER_TYPE_NONE.